Uploading and paying for a submission is broken in several places. On the confirm-payment page the title shows the company name and the link is wrong. When placing the order fails, the dialog opens without the details of the item. Once the empty view has appeared, the list and its header with the upload button do not come back, even after data loads or a type 513 request fails. All three should work.

In `showPayPage` I put both the title and the company under the key "title_str". The company value overwrites the title, and no title value is sent at all. On the receiving side, `SurePayActivity` binds `mLinkUrl` to "title_str" as well, so the link field gets the company name. I'll send the company under "company_str" and bind `mLinkUrl` to "link_url", which is the key `showPayPage` already uses. I still need to confirm that `SurePayActivity` reads the company under "company_str". In the order callback, the failure branch calls `setParam(false)`, so the dialog has no percent, title, company or url to show. I'll call the full overload with the same values and null for the data. I need to check that `setParam` accepts a null order id when the flag is false.

For the list, the success path and the 513 failure path hide `mEmpty` but never make `mXList` visible again. The empty state probably hid the list, and the upload button in its header went with it. I'll set `mXList` visible next to each place `mEmpty` is hidden, in both this fragment and `ArticleFragment`. Tests should check three things. First, that the pay intent carries distinct title, company and link extras. Second, that the dialog gets its values on failure. Third, that the list and the upload button reappear after an empty load is followed by data or by a 513 failure.